The "report good news" dialog can crash when it picks a random ad. It uses that ad's position in the ad list to choose an image and a link from the ad. When the ad has fewer images or links than that position needs, the lookup fails. The dialog should show a usable image for whatever ad it picks and not crash.

Right now the dialog picks a random `index` into `mAds` and then uses the same `index` to read `getUrls()` and `getLinks()` on the chosen ad. That only works if every ad has at least as many urls and links as there are ads, which the old comment openly assumes. With three ads and index 2, an ad holding a single url throws an out-of-bounds error. `getLinks()` can also be null or shorter than the urls list. The default-image branch covers only a null or empty urls list, so it does not help here.

I'll keep the single random index, so behaviour stays the same when the data does line up. The per-ad entry becomes `index` when it is below the urls size, and 0 otherwise. Index 0 always exists because the else branch only runs with a non-empty urls list. The link lookup is guarded on its own: a null links list, or one too short for the entry, leaves `redirectUrl` null instead of throwing. Whatever reads `redirectUrl` probably needs a check that it copes with null. I'll update the comment to match. Tests should cover an ad with fewer urls than the chosen index, a null links list, and a links list shorter than the urls.